Code that reads the current user's group role is inconsistent. Callers go through several differently named accessors on KuQunGroupMembersManager (getCurrentRoles, getRoles, getSelfRole, getMyRole, getRankText, getMyInfo) and read different fields (roleType, type, role). Unify this so every caller fetches the self role and reads its role value the same way.

Right now the message-type filter calls getCurrentRoles() and passes role.roleType to KuQunRoles.isAdmin and isCommonMember. If there is no role, it skips all the role-based hiding: msgtype 109, 108 from other users, and 111 for common members. Other callers do the same thing through getRoles, getSelfRole, getMyRole, getRankText or getMyInfo. Some of them read .role, others .roleType or .type. With that many aliases and field names it's easy for one path to read a stale or different value. I'll point every caller at the single getRoleInfo() accessor and read the .role field everywhere. That's simpler than keeping the aliases around as wrappers.

The null check stays as it is, so the "no role loaded" behaviour doesn't change. The message helper, chat presenter, link animation, head dialog, member-operate dialog, slide bar and member-op helper all need the same swap. The old accessors and fields probably get dropped in files I haven't gone through yet. A test should pin down that a non-admin role still hides 109, that a common-member role still hides 111, and that a null role hides neither.